The client order screen, like other screens, gets its text-field colours and chip buttons from helpers that are scattered across packages: widgets.AppHelpers here, and FieldDefaults or AppUtils elsewhere. Fields on different screens can drift apart in look, and every tweak to field styling has to be made in several places. The order screen's phone, name and comment fields and its selectable choice row should take their styling from the same shared helpers the other order screens use, so they look consistent. The screen's behaviour must not change.

Today ClientOrderScreen builds its phone, name and comment text fields with colours from widgets.AppHelpers.fieldColors(composer). It renders each option in the chip row with widgets.AppHelpers.ChoiceChip(title, selected, onSelect, composer, 0). Other screens, such as ScreenContent2, get the same kind of c8 colour object from FieldDefaults.colors instead. So there is more than one place that decides what a field looks like. I want one shared helper that every screen calls: app.support2.AppHelpers. It provides rememberAppColors for the field colours and ActionButton for the selectable option.

The swap is deliberately narrow. Each call site keeps its type, c8 for the colours, and its argument shape: title, selected flag, onSelect callback, composer and the 0 flags for the button. I leave the surrounding composer bookkeeping alone. The comment in the code warns that every X(...) is paired with r(false) on every path, and changing the grouping would break that balance. I considered keeping widgets.AppHelpers and only re-pointing its bodies. I rejected that because it would leave the duplicate helper set alive, and other screens are moving to the shared helper at the same time. ScreenContent2 moves its colours off FieldDefaults and its expiry field onto app.forms.DateFields.dateField. Another file switches its AppHelpers import to util.AppHelpers.

One thing I still need to check is that ActionButton keeps ChoiceChip's selected and unselected styling and calls onSelect on tap. A chip row that stops showing which option is selected would be a visible regression. I also need to check whether widgets.AppHelpers has any remaining callers before it can be removed. A UI test should cover three things: all three fields render with the shared colours, tapping an option updates the selected state through onSelect, and the composition stays balanced.